In the event rule form plugin, the map that collects dimension-group head info per dimension is named `temp`. The block that finds dimensions no event line has yet selected is hard to follow because of it. The same vague `temp` name appears in several other handlers and edit plugins. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is purely for readability and maintenance.

In the event rule plugin, `getAllDimGrp(dimGrpIds)` returns rows that are loaded into a LinkedHashMap keyed by `diminnerid`. Each value is an Object[] with head id, head number, head name and the biz dimension type number and name. Then every `diminnerid` returned by `getAllEvtLineDimGrp(evtLineIds)` is removed. The entries that are left drive the message building, which starts by sizing a HashMap from the leftover count. The local is called `temp`, which says nothing about its contents. The comment has to explain what remains in it. I'll rename it to `dimHeadInfoMap`, since it holds head info per dimension. I'll update every use: the puts, the removes, the isEmpty check, the size hint and the entrySet loop. I'll reword the comment to match and keep the existing Chinese remark.

I'm choosing a rename over extracting a helper or a small value class for the Object[]. A rename keeps the logic, the insertion order from LinkedHashMap and the index-based lookups like `values[0]` untouched, so there is no behavioural risk. The same clean-up applies elsewhere. In StandardEventHandler the split array becomes `splitValues`. In FahFlexStrucTypeEdit the queried value-set type becomes `valueSetType`. In AccountMapTypeImportHandler the account view array becomes `accountViews`. I need to check that no other local in these scopes already uses the new names. No test should change; the existing behaviour of the unmatched-dimension message is what must stay pinned.